Placing a grimroot directly beneath an existing grimroot converts the wrong block. The grimroot above turns into GRIMROOT_2 while the newly placed one stays plain. The lower, newly placed grimroot should become GRIMROOT_2 and the one above should stay GRIMROOT, so stacked grimroot looks right.

In GrimrootBlockIsPlacedByProcedure, the branch I'm fixing checks that the current block at (x, y, z) is GRIMROOT and the block at y + 1 is also GRIMROOT. It then builds the target BlockPos at y + 1 and swaps that position's state for GRIMROOT_2, copying the old state's properties across. Its comment even argues for targeting the block above. But this case means a grimroot has been placed under an existing one, so the placed block is the one that should take the GRIMROOT_2 form. I'll point _bp at (x, y, z) and correct the comment. The property-copying loop reads from _bso at the same _bp, so it follows the change without further edits.

The test should put gravegrass with one grimroot two blocks above it, then place a grimroot under that existing one and call the placed-by hook. It should assert that the placed position becomes GRIMROOT_2 and the upper one is still GRIMROOT.